When a page is opened in the web view with POST parameters, the form body is built by pasting keys and values together. Values with "&", "=", spaces, double quotes or non-ASCII text (such as Chinese) arrive at the server broken or split into extra fields, and any quotes inside the data are lost. The body should be proper UTF-8 form encoding, so the server receives exactly the keys and values the caller sent.

Right now WebViewComponent walks the JSON object's entries and appends key=value pairs joined by "&". It concatenates the JsonElement directly, so string values come out with their JSON quotes. To get rid of those, it strips every double quote from the whole string and then calls getBytes() with the platform default charset. Nothing is escaped. A value with "&" or "=" splits into bogus parameters, spaces and non-ASCII text are not percent-encoded, real quotes inside a value are silently deleted, and the byte encoding depends on the device.

I'll URL-encode each key and each value as UTF-8. For values, a JSON primitive is taken with getAsString() so no JSON quotes are added. Anything else, such as a nested object, array or null, falls back to toString(), and that text is encoded as-is. Encoded output is pure ASCII and any real quote becomes %22, so the existing replaceAll on quotes and the bare getBytes() can stay: they no longer change anything. The encoding call can throw UnsupportedEncodingException, but it runs inside the existing try, so any failure still falls back to a plain GET of the same url. I'll update the comment to match. A test should post values containing "&", "=", a space, a double quote and Chinese text, plus a number and a nested object. It should check that the body decodes back to exactly those keys and values.